The coroutines that pause (cache cleaning, UI position updates, splash start, recover and cache-deleting screens) each call a different delay helper, some under unclear names. Every one of them should suspend through the single standard kotlinx coroutines delay. That keeps cancellation and timing behaviour the same everywhere and the code easier to follow.

Today CacheCleaningDelayAction suspends for 10000 ms through Delay.delay from app.helpers, while UiUpdateLoop uses Delay.await for 150 ms, and the splash, recover and cache-clearing coroutines call a0.c_2.b with 300 ms or a computed remainder. These are probably all thin wrappers around the kotlinx delay, but the differing names hide that and make it hard to be sure cancellation works the same in each place. I will import kotlinx.coroutines.DelayKt and call DelayKt.delay with the same durations and the same continuation. The check against the COROUTINE_SUSPENDED sentinel, and the label handling, stay as they are.

One edge case is the computed delayTime in the recover and cache-clearing coroutines. When more than 3000 ms have already passed it goes negative, and kotlinx delay returns at once for values of zero or less. I still need to confirm the old helper did the same. Once nothing uses app.helpers.Delay or a0.c_2.b, I can check whether they can go. A test should pin down that each coroutine suspends and then resumes past label 1 after its delay, and that cancelling during the wait stops it.